The transaction row view holder no longer fits the code around it. The list adapter now builds it with the current transaction item type, the flow-based icon resolver and a plain coroutine scope. The icon-loading routine and the configuration, text-resolution and date-formatting APIs have also moved on. The holder still uses the older types and calls, so the transactions list can't be built or shown. I want the holder to work with the current collaborators and to behave exactly as it does now: same text, visibility, click and icon-loading behaviour for each row.

Today the holder takes a click callback, the accounts-and-transactions configuration, an icon resolver, a scope, the row view and an optional extra label. On each `bind` it asks the transactions view config for a row item provider and maps the model to a `TransactionViewState`. If the state says to show an icon, it starts a load job. It then resolves title, subtitle, amount and running balance text with an empty-string fallback and sets visibility, appearance and color for every view. Last, it installs a fresh click listener and builds an accessibility description from the header date formatter. All of this is typed against `TransactionItem2`, `ItemFlowProvider`, `TransactionsConfiguration`, `TransactionRowItemProvider.mapToViewState`, `DeferredTextResolver.resolveOrDefault` and a date formatter's `format`.

Those types no longer line up. The adapter now passes a `CoroutineFlowFactory`, a `CoroutineScope` and callbacks over `TransactionItem`, and it expects `TransactionViewHolder2` back from `createViewHolder`. The suspend `bindItem` is now an extension on `TransactionViewHolder2` taking a `TransactionItem`. It reads the resolver, icon view, configuration and shimmer container through the holder's static `access$` accessors, so those accessors have to keep their names and return the right types. I'll retype the resolver field, its constructor parameter and its accessor to `CoroutineFlowFactory`, and the view config field to `TransactionsConfig`. Every model parameter becomes `TransactionItem`.

The config calls move too. The row provider is now a `ModelFactory` whose method is `create`. The show-icon flag is read with `getShowIcon`. Text resolution goes through `DeferredTextUtils.resolveText` with the same empty-string default. The accessibility text comes from `getHeaderDateFormatter().getStatusText`, still fed by `BlockBuilder3.build` with the same configurer.

Two spots use small helper objects whose names are unclear: `ClickDispatcher9` with a stray `3` argument, and `ItemLoadingCoroutine` built with a null continuation. I'll replace both with lambdas instead of retyping those classes. The click listener becomes a lambda that calls `dispatchItemClick` with the model captured at bind time. The launch block becomes a lambda that calls `ItemLoadingCoroutineKt.bindItem(this, model, continuation)` and returns its result. That keeps the suspend contract and leaves no extra class to keep in sync with the new item type. The other route would be to keep the helpers and change their signatures. That spreads the rename into classes whose only job is one forwarding call.

The edge cases stay as they are. The listener is still replaced on every bind, so a recycled holder reports its current model. `loadJob` is still stored so recycling can cancel it. The shimmer container still goes INVISIBLE while loading. Going by the extension's body, it probably turns VISIBLE again only when the flow emits an icon, so a flow that never emits leaves it hidden. The subtitle is still hidden when its resolved text is empty. The amount and running balance still check their unresolved text for null. The statement preview view model and the adapter are being moved to the new types alongside this. Other callers of `TransactionViewHolder2` or `dispatchItemClick` probably need a look as well.

A test should bind one holder to two different items in turn and check that a click reports the second. It should check that a state with `showIcon` true launches a job and leaves the shimmer INVISIBLE until an icon arrives, while false takes the no-icon branch. It should also cover that a null title shows an empty string, that an empty subtitle hides its view, and that a null accessory text hides the amount.